The gripper row view for onRobot RG keeps its injected PopupView private, so tests in the same module cannot reach it to check which error popups appear. The file also carries tornadofx imports that serve no purpose. Tests need that access, and the imports should go.

Today onRobotRGEditViewRow declares popupView as a private val delegated to inject(). From a test in the same module I have no clean way to get at it, short of reflection, which is brittle and breaks silently on renames. Making it internal exposes it to the module's tests without making it public API. The same treatment is going into sibling views such as RobotiqEditRowView, zimmerHcr03EditRowView and the Robotiq views, so the pattern stays uniform. The delegate is unchanged, so injection and laziness behave exactly as before. Only visibility widens.

The fxid, inject and param top-level imports appear unused. The `by fxid()`, `by inject()` and `by param()` calls probably resolve to members inherited through BaseFragment, so dropping the imports should not change resolution. The build still needs a check to confirm. A test should confirm, from same-module test code, that popupView is reachable and is the injected PopupView instance.